The card's key interface has two problems. First, it has no keys for the video probes: freeze and black detection on inputs 1 and 2, each with a status, an enable flag, a value, a duration and a reset delay. It also has no keys for the per-channel lipsync measure enable on 16 audio channels. Because of this, the service and panel cannot expose those controls. Second, the three-level tables for channel alarms, alarm info, no-signal thresholds and no-signal alarm delays have generic names. These probably clash when a class implements this interface together with another card interface. The alarm and threshold tables should get distinct names, and the missing probe and lipsync keys should be defined here.

Today the interface holds several three-level key tables indexed as [decoded output][group of four][position]: CHANNELS_ALARMS, CHANNELS_ALARMS_INFO, AUD_NO_SIGNAL_THRESHOLDS and AUD_NO_SIGNAL_ALARM_DELAYS. The doc comment spells out the layout. The output index runs 0..1, the group index 0..3 and the position 0..3, and the channel number is group*4 + position + 1. The second output appends "_2" before any "_INFO" suffix. Near the end of the file there are 1-D tables of input labels such as "Input 2 CH 15&16". The file has nothing for freeze or black probes and nothing for lipsync enables.

The generic names are the likely source of trouble. The service and panel classes implement more than one card interface; the panel class, for example, implements HCO1821_0066Interface, and the service implements AMX1881_0071Interface. If two implemented interfaces both declare a field such as CHANNELS_ALARMS, an unqualified reference to it is ambiguous and will not compile. That is probably why these tables need new names. I'll rename all four tables with a "_2" suffix, because renaming keeps the key strings exactly as they are. The other option is to qualify every use with the interface name. That leaves the clash in place for the next class that implements both interfaces, and it spreads interface names through code that currently reads the constants bare. The comments that mention the old names move with the rename. This includes the example in the table's own doc comment, where CHANNELS_ALARMS_2[1][PD_1to4_CH5_8][2] still means "ch7Alarm_2". It also includes the loose comment that sits after the INFO table.

For the probes, I'll use flat arrays with a single, fixed order: Input1 Freeze, Input1 Black, Input2 Freeze, Input2 Black. There is one array per attribute: status, status info, enable, value, duration and reset. I'll keep all six aligned by index so that callers can loop over four probes and pick up matching keys. A nested table would add a dimension that no caller needs. For lipsync there are two 16-entry arrays, the enable keys and their "_INFO" counterparts. Index i is channel i+1. I'll note that in the doc comment, since an off-by-one here would quietly bind the wrong channel.

Two edge cases matter. The parallel arrays must agree in length and order, or a status would pair with the wrong enable. The INFO key strings must match exactly what the service publishes. A typo there would not fail to compile; the panel would simply show nothing.

Every reference to the four old names in the service, the panel and anything else that reads this interface has to move to the new names. The compiler will catch the ones I miss only if no other implemented interface still defines the old name. Where another interface does, the code would quietly resolve to that interface's table, so I still need to search for each use. The service's alarm setup and the panel's probe and lipsync controls also need a look to make sure they use the new arrays and iterate them with the right bounds.

A test should pin down several things. All six probe arrays should have length 4 and follow the Freeze1, Black1, Freeze2, Black2 order. Both lipsync arrays should have length 16, entry i should name channel i+1, and each INFO entry should equal the matching enable key plus "_INFO". For the renamed tables, a few spot checks should hold: [1][PD_1to4_CH5_8][2] should be "ch7Alarm_2", and CHANNELS_ALARMS_INFO_2[1][3][2] should be "ch15Alarm_2_INFO". Those checks show that only the names changed and the key strings did not.